Manual image uploads should carry the device's GPS position in the photo's EXIF data. Today that geotagging goes through an EXIF helper whose class and method names are unclear. We want the same behaviour written against a clearly named, readable EXIF API, so it is easier to understand and maintain.

In ManualImageUploadService, once the location string is logged, the code creates an a.a.a.a.a.c object. It calls three overloads all named a: read the file with flag 63, add latitude and longitude, then write using filePath as both arguments (probably source and destination). It is hard to tell which call does what, or whether these really are GPS tags. I will switch to the sephiroth exif2 ExifInterface and call readExif(filePath, 63), addGpsTags(lat, long) and writeExif(filePath). Because the old write used the same path twice, writing back to filePath should keep the in-place update. The flag 63 and the single IOException catch stay as they are.

ServiceImageUpload has the same pattern. It reads from imageUrl and writes to the path from direcIMg, and it moves to the same API. Whether the build declares the exif2 library still needs a look. A test should check that, after processing, the file's EXIF GPS latitude and longitude match the supplied Location.